Sets saved through ShareUtils.saveLinkedHashSet come back from getLinkedHashSet in a different order than they were stored. Callers use a LinkedHashSet because the insertion order matters, so the set read back should keep the same order it was saved with.

Right now saveLinkedHashSet hands the LinkedHashSet straight to putStringSet, and getLinkedHashSet returns whatever getStringSet gives back. SharedPreferences keeps a string set as a plain set, so the order I saved is not guaranteed to survive the read, and here it probably comes back in hash order. The return type already promises only MutableSet, which hides this. I do not want a numbered key per entry, because that scatters one value over many keys. Instead I join the entries with "\n" into a single string, store that with putString, and on read split it back into a new LinkedHashSet. I fall back to val3 when nothing is stored.

A few edge cases need care. An entry that itself contains a newline would be split into two entries. An empty set is saved as "" and comes back as a set holding one empty string, not an empty set. Keys already saved as a string set may make getString fail on read, so existing stored data still needs a look. Callers of both functions should also be checked, in case any reads the key directly. A test should save a set in a non-hash order, read it back, and assert the order matches. It should also cover the default when the key is missing.